The integration test setup that prepares a fresh launcher home directory carries its own hand-written recursive delete. It should use the project's existing recursive-delete routine instead, so wiping a directory behaves the same in tests as in the rest of the code.

Today `home(name)` builds a `File` under `IT`. If it already exists, it walks the tree with `Files.walk`, sorts the paths in reverse order so children come before parents, and deletes each one. Every `delete()` result is ignored. Afterwards it recreates the `DATA` subdirectory with `mkdirs`. This duplicates work the main code probably already does in `iIi.___8`, whose name is unclear but which appears to be the recursive delete. I want the test to go through that one routine rather than keep a second copy.

Before switching, I need to check that `iIi.___8` tolerates a directory that does not exist. The current code guards with `exists()`, and the first run of any test hits that case. It also has to be reachable from the test class. I also need to check that it empties nested content fully, because `mkdirs` would otherwise leave stale data behind. Once the walk is gone, the `Path`, `Comparator` and `Stream` imports are unused and should be dropped. A test should pin down two things: calling `home` on a populated directory leaves only an empty `DATA` folder, and calling it on a fresh name works.